Every caller of SingletonRegistry.getSingleton has to cast the result to the class it just passed in, as the OasisVersionTest version lookup does. This is repetitive and noisy. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now OasisVersionTest.execute wraps each SingletonRegistry.getSingleton(ConfigurationSettingsMgr.class) call in a cast to ConfigurationSettingsMgr before calling getAppName or getAppVersion. The same pattern appears in Login, ClipPlayer, FilterKit, AlertFrame, the icon loaders and more. The cause is that getSingleton probably returns Object even though it takes the Class as an argument. If I make it generic over that Class parameter, the casts become redundant. I drop them at each call site, including here. Behaviour should be unchanged: the same instance comes back, and a null name or version is still logged as "null".

I prefer a typed signature to a per-type helper method, because it covers every singleton, including OrderRoutingConnectionManager and ConnectionPreferencesEditor, with one change. The registry's internal map still needs a look: it probably needs a cast inside getSingleton, ideally Class.cast. Tests should confirm that getSingleton returns the registered instance with its declared type, and that the app name and version lookups are unaffected.